Starting the CKMS WebSocket server sometimes hangs forever. The first port it tries is usually already held by the Cards server, and the listen attempt on that port never finishes. Startup should move on to the next port in the range quickly and reliably.

Right now the loop walks from portStart to portEnd. For each port it installs an ErrorCallback, calls server.listen(i), and stops at the first port that is not in errorList. That listen goes to the default AsyncServer loop, which is probably the same loop that serves the Cards server's socket on the first port. AndroidAsync 3.1.0 can lose the wake-up for a post that arrives while its loop sits between draining its queue and calling select. When that happens the posted listen never runs, the error callback never fires, and startup stalls.

I'll give every attempt a new AsyncServer via the listen overload that takes one. Each listen then runs on a fresh loop and cannot get stuck behind the Cards server's loop. I am not moving the Cards server onto a loop of its own, because this keeps the fix inside this file.

One thing still needs a look: whether errorList is populated before the check right after listen returns. If the error arrives asynchronously on the new loop, the check could still race. Each failed attempt also leaves its own loop behind, which I accept for a handful of ports.

A test should hold the first port busy and check that startup ends up bound to the next port without hanging.